Across the controlling-module actions, every call that creates a new bill entity through newBillEntity is followed by an explicit downcast to the class that was just passed in. In ProductionOrderSettlement this happens in each branch that builds a new CO_PPOrderResultsAnalysisD and in copyDiffCostComps, which builds a CO_OrderSettlementDiffCostCompStruct. The casts repeat information the call already carries, clutter the code and can trigger redundant-cast warnings. Creating a bill entity should read as a plain typed assignment with no cast, and behaviour must stay exactly the same.

Right now ProductionOrderSettlement creates bills in several places with the same pattern: it calls this.newBillEntity(CO_PPOrderResultsAnalysisD.class) and casts the result to CO_PPOrderResultsAnalysisD. It then calls newECO_PPOrderResultsAnalysisD() on it and fills in the controlling area, fiscal year and, in later branches, the results analysis version from resultsAnalysis. The pattern appears in six else branches, each taken when no existing CO_PPOrderResultsAnalysisD record is found and the code falls through to creating one, as opposed to the branch that updates the found record and calls action.save(resultsAnalysisD, "CO_PPOrderResultsAnalysisD"). copyDiffCostComps does the same for CO_OrderSettlementDiffCostCompStruct before it copies each ECO_OrderSettleDiffCostComp row.

The casts narrow the result of newBillEntity by hand, at every caller. The Class argument already names the target type, so the cast only restates it. Dropping the casts only compiles if newBillEntity on EntityContextAction returns the type named by its Class argument, as a generic method would. That is probably already true or is part of the same set of edits, because the other actions make the same edit: NewProfitVoucher, COVoucherFormula, ProductionOrderPeriodCost, CalcPMOrderCost, MaterialPriceUpdate and several more. I still need to confirm the signature on the base class before removing anything.

I could leave the casts in place, since a redundant cast is harmless at runtime. But keeping them hides the fact that the method is typed, keeps the warnings, and leaves the file inconsistent with the neighbouring actions. I could also add a local typed helper in this class, but that duplicates what the base method should already give. Removing the casts at each call site is the smallest edit, and it reads the same everywhere.

Behaviour does not change. Each new bill is still built the same way, the same setters run in the same order, and the update branches that save the found record are untouched. One edge case is a call site that passes one class but assigns the result to a different type. A generic return would turn that into a compile error where the cast would have failed only at runtime, which is better, and in this file each call passes the same class as its declared variable type. The loops and the save calls around these branches are also untouched.

Outside this file, every caller of newBillEntity in the module should get the same edit, including the plain-assignment form, such as periodCost = newBillEntity(...), and the form without this., as in CostCollectorFormula. I also want to search for any caller that stores the result in a broader type on purpose and then casts later. Those still compile, but they are worth normalising. Casts on other methods should stay, such as the cast of obj_PMOrderCost before delete in CalcPMOrderCost, because that is a different call.

There is no new logic to test, so the real check is that the module compiles with the casts gone and no redundant-cast warnings remain for newBillEntity. Any existing test of settlement should still pass unchanged. It should cover creating a new CO_PPOrderResultsAnalysisD when none exists and copying diff cost components into a new relation. It should assert that the created rows carry the controlling area, fiscal year and version exactly as before.